The insurance deep-link component builds its navigator with the generic CleverTap tracker instead of the insurance-specific tracker. Insurance deep links should report through the insurance tracking path, still fed by the same primary analytics sink, so their events land where insurance tracking expects them.

Today DeepLinkComponentImpl.getNavigator() wraps analyticsModule.getPrimarySink() in a CleverTapTracker, after a null check with Preconditions.checkNotNullFromComponent. That tracker is the shared analytics5 one, and other features probably use it too, for example the zakat pay sheet test. So I should not change CleverTapTracker itself. The insurance component simply points at the wrong class. I plan to construct TrackInsurance from insurancetracking with the same sink, and leave the null check in place. That keeps the sink wiring and the getViewState() factory as they are, and the component no longer depends on app.analytics5.

I still need to confirm that TrackInsurance takes the sink type that getPrimarySink() returns. I also need to check that its type fits what the overridden getNavigator() declares, because the interface's expected return type decides whether this compiles. A test should build the component and assert that getNavigator() returns a TrackInsurance backed by the primary sink. It should also confirm that a null sink still fails through the precondition.